The QR code generation calls pass the color as the bare magic number -16777216. A reader cannot tell at a glance that this means opaque black. I want the color written in a self-explanatory way, with the generated QR codes looking exactly as they do today.

In ChangkeLevelShareActivity, the share QR is built by QrCodeUtils.createWithLogo. It gets the content URL, a size of 70pt converted through AutoSizeUtils.pt2px, the literal -16777216 and the logo bitmap. That literal is the signed int form of 0xFF000000, which is opaque black. Nothing at this call site says so. The product share listener has the same literal in its createQRCode call, and it needed a comment to explain it.

The fix is to use Color.BLACK from android.graphics. It is defined as exactly 0xFF000000, so the QR output does not change. A new local constant would also work, but the framework constant is standard and needs no comment. This file may need an import of android.graphics.Color. Other callers still need a look for the same literal. No behavior changes, including the null-bitmap path, so a test only needs to check that the module color stays opaque black.